The rates screen's binding class has no way for callers to create it. Anyone showing the rates screen has to inflate the entry_rates_fragment layout by hand and cast the result. I want a one-call way to inflate the rates binding that returns the typed base class, so screen code stays simple and consistent.

RatesBindingBase is an abstract ViewDataBinding. Today it holds a Toolbar field and an abstract setRates(EntryRatesFragment.ViewState). Generated bindings usually come with a static inflate, but this one does not. That leaves the fragment or any other caller to reach into DataBindingUtil with the layout id itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.entry_rates_fragment. I prefer this to constructing a concrete subclass directly: going through the module's DataBinderMapper lets the framework pick the implementation that matches the layout, and callers depend only on the abstract type.

The generic return of DataBindingUtil.inflate is inferred to RatesBindingBase. That only works if the mapper actually registers entry_rates_fragment to a subclass, which I still need to confirm. attachToParent is passed straight through, and a null parent should behave the way DataBindingUtil normally does. A test should inflate with a real inflater and check that the result is non-null, is a RatesBindingBase, and that setRates can be called on it.